Registration from the email sign-up screen in EmailAuthentication is broken. The Firebase calls there use unclear short names, auth.d and task.q, instead of the Firebase Auth and Task API. A user entering an email and password should get an account created, see the result toast, and land on RegisterActivity on success.

Right now the click handler trims both fields and passes them to auth.d(email, password). It then checks task.q() inside an onComplete callback that is typed with OnCompleteListener and Task<AuthResult>. Those short names are not the public FirebaseAuth and Task methods, so the calls do not match the listener types around them. I'm restoring createUserWithEmailAndPassword and isSuccessful. Everything else stays as it is: the trimming, the "Registration Complete" toast, starting RegisterActivity on success, and not finishing this activity.

RegisterActivity has the same kind of unclear calls. Its auth call, listener, current-user uid lookup, updateChildren writes, segmented-button setPosition and imports all need the named API too. Otherwise the flow breaks on the next screen. A test should check two things. A valid email and password creates the user, shows the success toast and starts RegisterActivity. A failed creation shows only the failure toast and starts no activity.